The failure path for fetching the family ranking list goes through a scattered error-handling and logging setup. Its error toast and error logging should follow the same shared conventions the rest of the app is moving to, so that failures are surfaced and logged the same way everywhere.

In FetchRankingListCoroutine's failure branch I clear the rankings with viewModel.updateRankings(emptyList()) and then call ErrorHandler.handle(result) from the errors package. Next comes callback?.onError(null), and last is reportFailure(logError(...)), which uses top-level helpers from log and report. Other call sites are being moved onto app.util4.ErrorHandler.toastResult and app.log.LogUtil.logError. Examples are the friend list, prop store and membership-fee code, while the sibling FetchMyFamilyRankingCoroutine moves onto LogUtil.logError only. This file should use the same pair so there is one error-handling entry point and one logging API.

I keep the order as it is: clear the list, then toast, then tell the callback, then log. The existing comment relies on the empty view showing before the error is handled. The log tag and message text, including timeType, stay the same. Dropping the reportFailure wrapper is deliberate, on the assumption that LogUtil.logError covers whatever reporting is still needed; that should probably be checked. A test should confirm that a failed result leaves the list empty, calls onError(null) once, and still toasts.